AppointmentBadgeHolder does not build against the current appointment model. It imports Unit from a lang package and reads description.information and its fields directly. The holder should compile against the Kotlin standard library's Unit and the model's property accessors, and still render the same appointment row.

Today the holder binds a scan row from an appointment description. It formats the patient name into the up-text, sets the type as the badge subtext, writes the duration in minutes into the badge, and puts the description text below. It does this by reading public fields: description.information.patientName, .type, .durationInMinute and .description. The model classes are probably Kotlin classes whose properties are exposed to Java through getters rather than as fields. If so, those field reads no longer resolve, and neither does the lang.Unit import. The sibling holders and adapters are moving the same way, to kotlin.Unit and getX() calls, so I match that here.

The fix is mechanical. I switch the import to kotlin.Unit and route every read through getInformation() and then getPatientName(), getType(), getDurationInMinute() and getDescription(). The behaviour must stay the same. A null duration still leaves unit null, so the badge is blanked and a reused row does not keep the previous duration. A test should bind rows with and without a duration and check the badge text, the up-text and the description.